When the download-report dialog is on screen and the device rotates, the recreated dialog has lost its report name, cache file name and download URL. After rotation it shows a blank title and cannot download. It should keep showing and serving the same report.

Right now DownloadReportDialog keeps displayFileName, cacheFileName and fileUrl in plain private vars. Only getInstance sets them, on the instance it builds. On a configuration change the FragmentManager rebuilds the dialog with the no-argument constructor, and that path never touches getInstance. All three values come back null, so the title TextView is empty and the download has no URL. The usual fragment approach fits here: I put the values in the arguments Bundle inside getInstance, because the framework restores arguments with the fragment. I turn the fields into read-only getters over arguments, so nothing else in the class has to change how it reads them. cacheFileName is still computed once, through ReportDownloadHelper.buildCacheFileName, and stored in the bundle, so it stays the same after recreation. I also fix the companion's doc comment to say it sets arguments rather than fields.

A test should open the dialog through ReportDownloadHelper.downloadAndSharePdf on a FragmentActivity and flush pending transactions. Then it recreates the activity, looks the dialog up again by the tag "DownloadReportDialog", and checks that title_tv still reads the report name. A suffix other than zero, such as 8, exercises the same getInstance parameters the other download test uses. The folder path in the field that is resolved when the dialog is built probably needs its own look, because it depends on whichever activity is on top.